Job tests in the finance, order, purchase and change-record areas reach into the wholesale package's test helpers, Taps and Fixtures, and in one case the purchase package's JobSetup, just to tap views, read the screen, look up user numbers and place orders. Test support is scattered by feature, and every new job test has to know which package holds which helper. We want one shared harness that every job test uses for all of this. The toast check should compare against the plain message text rather than a bracketed list. What each test asserts must not change.

In this finance test, AppHarness already handles accounts, login and idling. Everything else comes from two classes in the wholesale UI package. Taps covers tapping by label, reading the current web view's URL, getting the page's JS bridge, dumping the visible text through shown, typing on the keypad, reading the last injected JavaScript and reading toasts. Fixtures supplies userNo. Other job tests use the same pair plus Fixtures.order, call, ticket and raw, and the purchase order test also uses JobSetup.user. That makes the wholesale and purchase test packages an accidental shared library for unrelated features.

Helpers sit in the wholesale and purchase test packages and are imported from everywhere. The fix I want is to put them all on AppHarness in the run package, which every job test already imports. Tests then need one import, and the feature packages stop depending on each other. I could leave Taps and Fixtures in place and just re-export them, or move them into a neutral package under the same names. But that keeps two or three entry points for what is really one harness, so I'd rather have a single class.

While moving things I want to tidy a few names. shown becomes screen, because it returns the screen's text. Fixtures.order becomes placeOrder, since it places an order through the server and hands back the order number. The raw batchAddUserCustomers call in the purchase test, which built its JSON by hand against a ticket, becomes AppHarness.addCustomers(w, agent), and the ticket lookup happens inside. toast changes meaning slightly. The old assertion compared against "[请选择用户]", which looks like the string form of a list of toasts. The new one compares against "请选择用户", so the harness should probably return the latest toast's text. I have to check every caller's expected string for the bracketed form, because an assertion left unchanged would now fail. The purchase test's "[请选择供货方]" and "[请先选择货品]" need the same treatment.

Some edge cases need care. The old list form would also have caught an extra toast, and a single-string form will not, so the harness should give the most recent toast in a predictable way. The open helper in this finance test taps a tile, reads the URL and then backs out, so webUrl must still read the web view currently on top. The lastJs assertions depend on the exact text the app injects, such as andClientBack with the relevance fields and andDataBack("5"), so lastJs must pass that text through unchanged. tap has overloads for a label, a view id and a bare View, and all of them need to survive the move.

Beyond this file, the job tests for change records, order lists and purchase orders switch over the same way. So must any other test that imports Taps, Fixtures or JobSetup, and I still need to find those. Helpers defined inside tests, such as WorkspaceJobTest.sale and SellGoodsJobTest.batch, stay where they are. Once nothing imports the old classes, they can probably go.

For verification, the point is that behaviour stays the same. Each migrated test should still pass with the same URL prefixes, session query, sign pattern, screen contents and JavaScript callbacks. The toast assertions in particular should fail against a bracketed value, which shows that toast now returns plain text.